The custom endpoint controls on the hidden settings screen are unreliable. After a base URL is saved, the "custom URL" switch does not turn on, and the app keeps using the old endpoint until someone restarts it by hand. A URL that fails to save gives no feedback at all. Copying the push token shows whatever raw message comes back, even when there is no token to copy. The screen should instead confirm when a URL is applied, restart the app so the new endpoint takes effect, and report a rejected URL. It should show a plain "token copied" notice only when a token is actually copied. QA depends on these tools to switch environments.

HiddenSettingsViewModel loads its state in one intent. Each interactor runs in turn, and each success is reduced into HiddenSettingsState. The custom environment lives in two flags that do not line up. loadState writes isCustomEnvEnabled and currentCustomEnv, but resetEnvToDefault clears isQAEndpoint together with currentCustomEnv. setCustomEnv only writes currentCustomEnv. So after a save the URL text changes while the enabled flag keeps its old value, and reset clears a different flag from the one loading filled. I am moving to a single pair, customUrlEnabled and customBaseUrl. Load, reset and set will all write that pair, so the switch and the text always describe the same endpoint. I am also dropping the "is" prefix on the Firebase and fake-premium fields so that the state names are consistent.

The endpoint problem is mostly about timing. The network client is probably built once at startup, so saving a URL does nothing for the running process. The fix is to restart, not to rebuild the client in place. The view model cannot restart the app itself. On a successful save it will reduce the state first, with customUrlEnabled true and the new customBaseUrl. Then it posts UrlApplied, and only after that RestartApp, so the confirmation is emitted before the restart. If the save fails, the state is left alone and UrlInvalid is posted. This needs onErrorSuspend chained after onSuccessSuspend, the same way the current copy flow already chains them.

For the push token, the old code turned both branches into ShowToast(message), so an error message reached the user as if it were a result. I will post a fixed TokenCopied effect on success and post nothing on error, because with no token there is nothing to copy. A message-carrying toast no longer fits any caller, so the effects become four objects: RestartApp, TokenCopied, UrlApplied and UrlInvalid. The screen will have to map them to localized toasts and to the actual restart. That UI side still needs a look.

The Firebase "supported" check needs care. I will handle its result by checking for Result.Success and reducing data == true. That treats a null or non-Boolean payload as not supported, instead of depending on the static type of the success value. Importing Result from common_models makes that cast possible. The call on firebaseTestAppDisposable becomes dispose(), which I still need to check against that type's API. Setting the test-app switch still disposes first and then reduces firebaseTestAppEnabled. Fake premium and the other loaders keep their existing behaviour apart from the renamed fields.

Some edge cases remain open. setCustomEnv passes the URL through unchanged, so deciding what counts as invalid belongs to the interactor. An empty string is the interactor's call too. The error path must not touch state, so a failed attempt leaves the previous customBaseUrl and flag showing. Reset still only acts on success.

A test should build the view model through its factory over real settings stores and record side effects. It should pin down several things. A good URL leaves customUrlEnabled true and customBaseUrl equal to the input, with UrlApplied followed by RestartApp in that order. A rejected URL yields only UrlInvalid and leaves the state unchanged. Copying with no token emits nothing, and copying with a token emits TokenCopied. Reset clears both customUrlEnabled and customBaseUrl.